The RouteGradientProperties protobuf adapter doesn't build: its imports point at an unresolvable "unnamed" package instead of the real okio, Wire, Guava and Kotlin classes. It should also keep fields with unrecognised tags in the message's unknown fields, so re-encoding a decoded message loses no data.

Right now every non-java import in this adapter (ByteString, FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader, ProtoWriter) comes from a package called "unnamed". None of them resolve, so the adapter can't compile. I'll point each one at its real home: okio for ByteString, com.squareup.wire for the adapter, reader, writer and encoding types, Guava for ImmutableList, and Kotlin's jvm.internal and reflect packages for Intrinsics and KClass. The sibling adapters need the same import fix, plus renames where they used helpers such as ProtoInternal, ProtoChecks or ProtoMaps.

The decode loop has a second problem. For any tag other than 1 it calls reader.skipField. The comment there claims endMessageAndGetUnknownFields collects skipped tags into unknownItems, but skipping probably just discards the bytes. I'll call readUnknownField(nextTag) instead, so the reader buffers those fields and endMessageAndGetUnknownFields returns them. Tag 1 handling and the empty-list case stay as they are. A test should decode bytes that contain tag-1 strings mixed with an unknown tag. It should check that the strings keep wire order, that the unknown field ends up in the unknown-fields ByteString, and that re-encoding reproduces it.